In quick practice, a correct answer should play the correct sound only in the normal mode. Today the piece's check reads a different mode field from the one the practice screen sets. So the sound can play, or stay silent, in the wrong mode.

When a dropped tile completes the right answer, BoardPiece4 sets PuzzleScreen11.awaitingStart, bumps PuzzleScreen11.hits, and then chooses between playing correctSound and the else branch by testing PuzzleScreen11.gameMode==0. The field that holds the active mode for this screen is probably PuzzleScreen11.mode, and gameMode is no longer what decides it. I need to confirm that in PuzzleScreen11. Because the check reads the wrong field, the sound choice does not follow the mode the player picked. The same test appears in two places, the single-digit path and the two-digit path, so both need fixing.

The smallest fix is to compare PuzzleScreen11.mode==0 in both spots. I prefer that to keeping two mode fields in sync. The hits and awaitingStart handling stays as it is. Other pieces that read gameMode probably need the same check. A test should drive a right answer through the stage and confirm hits goes to 1 and awaitingStart is set.